In the activity that lists available training sessions, the code that parses the server response uses misleading variable names. The object read from the "training_session" key, and the arrays read from its "Spring", "Summer" and "Winter" keys, are all named after "gender" (genderJsonObject, genderJsonArray1, genderJsonArray, genderJsonArray11). This makes the parsing loop hard to read and easy to misedit, since nothing here concerns gender and the numeric suffixes do not say which season is which. The names should say what each value holds, and the screen's behaviour must stay exactly as it is.

The parsing loop walks a JSONArray of age groups. For each entry it reads the object under "training_session" and, from that object, three arrays keyed "Spring", "Summer" and "Winter". For each season it iterates the sessions, sets the season heading text (txt_spring_title, txt_Summer_title, txt_title), builds an AllCustomAgeGroup whose id comes from the outer jsonOBJECT, and pulls fields such as id, master_id and season_id from each session object. The logic itself is fine. The trouble is the local names: the training-session object is called genderJsonObject, and the season arrays are genderJsonArray1, genderJsonArray and genderJsonArray11. They were probably copied from a gender-parsing block elsewhere. Anyone reading the loop has to map each suffix back to its getJSONArray key to know which season it is, and that is how someone ends up editing the Winter loop while thinking it is Spring.

I will rename only these four locals: trainingSessionObject for the object, and springArray, summerArray and winterArray for the season arrays. I will update every use, meaning the three getJSONArray calls on the object, the loop bounds and the getJSONObject(index) calls inside each loop. I could also tidy jsonOBJECT, jsonObjectSub1, jsonObjectSub and jsonObjectSub11, or reuse the index name il in both the Spring and Winter loops. I am leaving those alone to keep the change small and clearly behaviour-neutral. The gender-named variables are the actively misleading ones, while the others are merely clumsy. The existing comments about when the heading is set and where the row id comes from stay as they are, because they remain accurate.

A pure rename carries one risk: a name might collide with another local in the same scope, or a use might be missed. All four variables are declared inside the per-entry loop body, and the new names are distinct from the existing ones there. I still need to search the rest of the method, beyond the lines I am editing, for any leftover reference to the old gender names. A missed one would fail to compile rather than change behaviour quietly, so the compiler will catch it. The JSON key strings "training_session", "Spring", "Summer" and "Winter" do not change, so parsing matches the same response shape as before.

No other file needs changes, because these are method-local variables and nothing outside the method can refer to them.

No new behaviour needs testing. If there is a test around this parsing, or one is cheap to add, it should feed a response with sessions in only some seasons. It should then check that each season's heading is set only when that season has at least one session, and that each built AllCustomAgeGroup carries the parent entry's id. That pins down that the renamed arrays still feed the correct season's loop.